Across the adapters, activities and fragments, lookups of views and similar calls carry explicit casts that the compiler no longer needs. They add noise and trigger lint warnings. The code should read cleanly without these redundant casts, and behaviour should stay exactly as it is.

In ThemeHolder's constructor, each findViewById result is cast to its field's type: CheckBox for cbSelect, ImageView for ivThumb and right, RelativeLayout for clickableView. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. The other holders follow the same pattern, along with MainActivity, ShareActivity and TextStyleFragment. They also share related leftovers: the raw ArrayList in MainActivity and the (long) cast in MoreAppsAdapter.getItemId.

I'm simply dropping the casts rather than switching to view binding, because this is a pure cleanup with no layout changes. The runtime check is unchanged: a mismatched view type still fails with ClassCastException at assignment. No new tests are needed. A build that passes and existing UI behaviour staying the same are what pins this down.